Several alert popups misbehave. A like ("thumbs up") popup, for one of my reports or for one of my comments, should show the sender's mood picture. Today it does not show the right picture. When I close a set of swiped popups with Back, the page indicator stays over the map after the cards are gone. It should disappear, and a later alert should open a fresh set normally. A friend's shared drive should open a popup that shows how old the share is. A share from someone who is no longer a friend should open nothing.

In BasePopup2.setUserMood, the sender's mood string, such as "happy" or "sad", goes straight into iconResource(getContext(), mood). The mood pictures are probably the drawables named mood_<mood>, such as mood_happy and mood_sad. So the lookup asks for the wrong name and the like popup gets the wrong image or none. I plan to build the name "mood_" + mood and keep a null mood as null, so a missing mood still hides the image. I am choosing not to change iconResource itself. Other callers probably use it for ordinary icon names, and a prefix there would break them. The prefix belongs at the one place that knows the value is a mood.

When PopUpSwipeFragment closes a set, it clears the pager adapter, sets it to null and resets m_currentItem and m_currentPagerPage. It never touches swipePopupsIndicator, so the dots stay visible over the map. I will set the indicator to GONE in that same teardown. I could instead hide it lazily when the next set opens, but the user would stare at stray dots in the meantime. There is a reopen edge case: after a close, a new like must still bring up a working set. The open path probably decides the indicator's visibility from the page count, and I still need to check that a single card lays out correctly after a close.

In the test class I want three behaviours pinned down. First, likes show the sender's mood. One report gets a comment, the comment gets a like with mood "sad" and the report gets a like with mood "happy". ThumbsUpPopup must show mood_happy and ThumbsUpReplyPopUp must show mood_sad, with the image visible in both. Second, three likes on my report make the indicator visible. Back hides it, and one more like opens a ThumbsUpPopup that is shown. Third, shares from friends 3001 and 3003 each open a ShareDrivePopup whose time reads "0 min". A share from 3002, which is probably not in the friend list, leaves no popups. What that case needs in the sharing code still needs a look.

Alongside this, onCarpoolProfileUpdated in PopupHost has to wait for the map screen to be running before it rebuilds the side panel. Its fragments can't change while the screen is stopped. The side panel test should then stop and save the screen the way a device does, and it should also cover the "Invalid email" message.